Confirmation dialogs and screen launching are split across several helper classes (UiHelper, and AppUtils in more than one package). Consolidate so that every screen, including the order list's delete confirmation, uses the one shared app utility. Delete tasks should also get clearer, consistent names.

Right now OrderListView's showDeleteDialog calls UiHelper.showConfirmDialog from the common UI package. It passes the context, the delete title, the "sure delete" prompt and a ConfirmDismissListener. startDeleteTask constructs an OrderDeleteTask. Other screens such as MineView, GroupChatRecord and CircleItemListener do the same things through different helpers. The cause is only scattered utilities. Behaviour is fine. I'll point this file at the consolidated AppUtils.showConfirmDialog, which keeps the same four-argument shape, so the title, message and listener stay as they are.

The task class is being renamed to DeleteOrderTask. Its declaration has to change with it, and so does anything else that references OrderDeleteTask, which I still need to search for. I should check that the ConfirmDismissListener type matches the callback AppUtils expects. It is probably a DialogCallback, like the one TitleRightClickListener implements. A test should confirm the dialog shows the same strings and that confirming still starts the delete task.